The cache-pruning step that runs inside a preferences edit does not build. It imports packages that do not exist in the project's Kotlin, coroutines and AndroidX DataStore dependencies. It calls the superclass constructor after assigning fields. Its `create` override takes its parameters in the wrong order, so it does not match the coroutine base class. It also reads a duration field and a key-name field by names the real types do not expose.

It should compile against the real runtime and keep its documented behaviour: drop every "-updated" timestamp older than the cache duration, together with its paired value.

Right now `PruneUpdatedEntries` extends a `SuspendLambda` and implements a `SuspendFunction2`, both from packages named `continuations`, `functions`, `base`, `preferences` and `text`. None of these match the libraries the project actually links against. The body is sound. It walks the keys of a `MutablePreferences`, keeps those whose name ends in "-updated", and skips nulls. For each remaining key it reads the stored epoch seconds. If the age against `cutoff` is strictly greater than the policy's duration, it removes both the timestamp key and the string key named by stripping the suffix. The logic is fine; what breaks is every reference to the outside world.

There are several concrete breakages. The constructor assigns `cutoff` and `policy` before calling `super(2, continuation)`, and Java rejects that. `create` is declared as `(Continuation, Object)`, while the Kotlin `BaseContinuationImpl` signature is `create(Object, Continuation)`, so the `@Override` fails. `invoke` calls it with the same swapped order. `preferenceKey.name` is a field access, but `Preferences.Key` exposes `getName()`. The helpers `BaseKt.throwOnFailure`, `DateUtils.stringPreferencesKey` and `StringMatchers.removeSuffix` correspond to `ResultKt.throwOnFailure`, `PreferencesKeys.stringKey` and `StringsKt.removeSuffix`. The policy's duration is read as `cacheDuration`. In the sibling classes `UserCache` is being aligned with its real field names, so this probably becomes `maxAge` there; I need to confirm that against `UserCache` itself.

I'll point the class at the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key`, plus `kotlin.text.StringsKt`. I could keep a local shim package that mimics the old names, but that only hides the mismatch. `RemoveByPrefix` and `TokenWriter` are moving to the same real types, so the edit lambdas passed to DataStore will all look alike. I'll keep the explicit iterator loops and the intermediate lists rather than rewriting them. Collecting the matching keys first and removing afterwards avoids mutating the map while iterating its key set.

The edge cases should stay exactly as they are. The suffix match stays case-sensitive (`ignoreCase` is false). A timestamp that is missing or unset leaves the pair alone. The comparison stays `> 0`, so an entry exactly one duration old survives. Removing the derived string key when no such value exists should simply do nothing, and I'll confirm that `MutablePreferences.remove` tolerates it. The null filter in the second loop is redundant, but keeping it costs nothing. Seconds come from `Instant.ofEpochSecond`, which matches `TokenWriter` writing `getEpochSecond()`.

Other pieces must move in step. `UserCache` has to expose the duration under the name I read, and whatever builds this lambda has to pass it to DataStore's edit with the new `Function2` type. `RemoveByPrefix` needs the same fixes: constructor order, `create` order, `getName()`, and `user.userId`. Anything else still importing the old packages will need a look.

A test should build a `MutablePreferences` with a "grades-updated" timestamp and a "grades" value. It should run the lambda with a cutoff 7200 seconds later and a one-hour duration, and assert that both keys are gone. With exactly 3600 seconds, both should remain. It should also check that a pair with no timestamp value is kept and that unrelated keys are untouched. Finally, invoking through `invoke` should go through `create` with the receiver stored in `value` and return `Unit.INSTANCE`.